Reopening the activity goal settings screen after saving a goal does not reliably show the stored goal, so pressing save without editing anything can overwrite the saved value. The screen should open with the current goal so an unchanged save keeps it, such as a distance goal of 2500.

The existing test in ActivityJobsTest saves a goal through ActivityGoalSettingActivity and checks that NourishPreferences holds type 0 and value 2500. It never checks what happens when the screen opens a second time. My suspicion is that the screen probably builds its fields from defaults rather than from getActivityGoalType and getActivityGoalValue, or fills them too late. If so, a plain save writes those defaults back over the real goal. The fix belongs in how the activity sets up its inputs on creation: it should read the stored goal first, not patch over the value at save time.

The test should pin down the user's path. It builds a fresh activity, idles the main looper so any posted setup runs, clicks save_user_activity without touching the inputs, and then asserts that the activity is finishing and the value is still 2500. The "finishing" check matters because it shows the prefilled input passed validation rather than being rejected. The stored type should survive the same round trip, so I need to check how it is restored.